In the language settings screen's binding, each language item's click handler is a shared, index-dispatched helper (`Listing$$ExternalSyntheticLambda0` with index 21) from an unrelated data class. What tapping a language actually does cannot be seen where the handler is set. The handler should state its effect directly: update the model's language preference id and code. The binding should no longer depend on that helper.

Right now the language picker in FragmentSettingsLanguageBindingImpl builds one item per `Language` with `MainViewModel$Companion.itemBuilder(language.stringResId)`. It sets `builder.onClick` to `Listing$$ExternalSyntheticLambda0(21, Fragment1, language)`. The index 21 picks a branch somewhere inside that shared class, so anyone reading the binding must go elsewhere to learn what selection does, and the binding keeps a coupling to `com.bravobex.data.dto`. The intended effect is to post `language.stringResId` to `languagePreferenceId` and `language.locale` to `languagePreferenceCode` on `Fragment1.getModel()`. I still need to confirm that the index-21 branch does exactly this. I'll write it as an inline lambda that ignores its `titleResId` argument and returns `kotlin.Unit.INSTANCE`, as the Kotlin callback type requires.

The delete-profile and support bindings are getting the same inline treatment, so this keeps them consistent. Each loop iteration captures its own `language`, so items stay distinct. Both values use `postValue` rather than `setValue`, and observers may see them arrive asynchronously. A test should tap each item and check that both LiveData values match that language, and that the unused import is gone.